On the home case list, two problems show up. When the user loads another page and that page comes back with no cases, the pull-to-refresh/load-more indicator never stops spinning. The case update broadcast receiver also acts when the activity is finishing or the fragment is detached. Both paths should behave correctly.

The guard in caseUpdateReceiver uses `!mParentAct.isFinishing() || !isDetached()`. That is true unless both conditions fail, so the receiver still reacts to ACTION_LOGIN and calls requestData() while the activity is finishing but the fragment is still attached, or while the fragment is detached but the activity is alive. The intent is plainly "only while alive on both counts", so the operator should be &&. That is a two-character fix, and I keep the existing checks rather than swapping in isAdded().

In the append branch of the data callback, refreshLayout.refreshComplete() is only called inside the block that runs when the new page has cases. An empty trailing page leaves the refresh layout stuck. I am moving the call after that block so it runs whether or not anything was appended. The comment needs updating to match. A test should cover two cases: loading more with an empty result ends the refresh, and a login broadcast after the activity starts finishing does not trigger requestData().